The bank branch JSON adapters (and sibling DTO adapters) do not build against the Moshi library the app actually uses. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and a top-level Options from a placeholder package. Their fromJson and toJson overrides also do not declare the I/O exceptions that Moshi's abstract methods declare. Because of this, the backend DTO layer cannot compile and branch lists cannot be parsed. The adapters should compile and run against the real Moshi API. Their behaviour must not change: field mapping, the null-value error message and the toString label all stay as they are.

BranchResDto_BranchListDtoJsonAdapter extends a JsonAdapter taken from a placeholder package and keeps a top-level Options built with Options.of("infoList"). Its fromJson reads the "info" wrapper and passes infoList through a list adapter. Its toJson writes the wrapper, and for a null value it calls ValueDispatcher.throwNullPointer with the "Wrap in .nullSafe()" message. toString delegates to ErrorMapper.buildString(48, ...). None of these types line up with Moshi. In Moshi, Options is nested in JsonReader, and the abstract fromJson and toJson declare IOException. Overrides that omit the throws clause cannot call reader and writer methods that throw it. The same mismatch appears in BranchResDto_BranchListDto_BranchDtoJsonAdapter, BranchResDtoJsonAdapter and DeviceResDto_InfoJsonAdapter, so all of them need the same fix together.

I will import the com.squareup.moshi types directly, and Types here because the list adapter needs a parameterized type. The field becomes JsonReader.Options, and both overrides get "throws java.io.IOException". I could keep thin shims in the placeholder package, but that would leave a parallel copy of Moshi's API to maintain. The two helpers with no Moshi counterpart, the null-pointer thrower and the string builder, move to ErrorReporter and StringUtils2. I still need to check that those classes exist and expose throwNullPointer and buildString with the same signatures. The length argument 48 and its label stay as they are, as the comment requires. The device adapter also pulls in Moshi's internal Util and kotlin's Reflection, and I should check that those resolve.

A test should round-trip a BranchListDto with a non-empty infoList and check that each element comes back as a BranchDto. It should check that toJson on null throws a NullPointerException with the exact "value_ was null!" message. It should also check that toString returns "GeneratedJsonAdapter(BranchResDto.BranchListDto)". Finally, an IOException from a malformed reader should propagate unwrapped.